Several activities turn commodity and category JSON arrays into list rows, and their loop variables carry misleading names. Each item is held in a variable called homeBtn, as if it were a home-screen button. In several places the array is called hotCommodityArr even when it holds search results, favourites or categories. This makes the parsing code hard to read and easy to misunderstand. The names should describe what the data actually is. Behaviour must not change.

In the shopping-cart parsing loop, each element of commodityArr is fetched with optJSONObject(i) into a variable named homeBtn. It is then read for commodityId, shoppingcartId, shippingCosts, imgUrl, name, price and quantity, and the values go into tempHashMap, the last four under the mapTitle keys. The name homeBtn probably survives from copied home-screen code. It says nothing about a cart commodity. I'll rename it commodityObj here. I'll do the same in CommoditySearchActivity, MyCollectActivity, CommodityCategoryActivity and CommodityHotActivity so the pattern reads the same everywhere.

Where the array is called hotCommodityArr but isn't hot commodities, I'll rename it too. That means commodityArr for search, favourites and category commodities, and categoryArr with categoryObj for the category list. In CommodityHotActivity, hotCommodityArr is accurate, so it stays. The renames must cover every use, including the length() checks that trigger the "no more" toasts. Otherwise the code won't compile.

This is purely a rename. The JSON keys, the map keys, the WEB_SERVICE_IP prefix, the isRefreshing handling and the adapter logic all stay as they are. No new test is needed. Existing behaviour, the same map contents for the same JSON, should still hold. A compile plus a quick run through each list screen is enough. I'll also check the files not covered here for any leftover homeBtn uses.